The deep-link route classes, DeepLinkAddSeat among them, do their null checks and equality comparisons through an unclear helper class `t.u.c.i` with the single-letter methods `f` and `b`. That is hard to read and ties these classes to an opaque dependency. The same checks should go through the standard Kotlin runtime intrinsics, with readable names and no change in behaviour.

Right now DeepLinkAddSeat's constructor calls `i.f` on `deepLinkUri` and `flightNumber`, and passes each parameter's name as a string, which reads like a non-null parameter check. Its `equals` compares both fields with `i.b`, which works as a null-tolerant equality test. The names say nothing, and the import of `t.u.c.i` is unclear. The obvious replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I could inline `Objects.equals` or write explicit null throws instead. Staying with the Kotlin intrinsics, though, keeps the exception types and messages the same as a Kotlin-compiled class would produce, so callers see no difference.

The other deep-link routes use the same pattern: the baggage, priority, flight status, home, Garnofen, services and next-booking classes. I'll change them the same way, and more files probably need it too. A project-wide search for `t.u.c.i` should catch any I miss. A test should pin down two things. Constructing with a null argument still throws, naming the parameter. And `equals` is true for matching `deepLinkUri` and `flightNumber` values and false when either one differs.